The popup windows build their layout params with bare literals, -1 and -2, which readers must decode through a comment. Their sizes should read as "match parent" and "wrap content" directly, so the intent is clear and the code no longer relies on remembering magic numbers.

Right now FeedbackSortPopupWindow.newInstance inflates feedback_sort and passes -1 and -2 to LayoutParamsUtils.getLinearLayoutParams. The Javadoc explains that -1 means matching the parent and -2 means wrapping content. The values are correct, but they only make sense with that comment. ReceiveScreenPopupWindow.newInstance uses the same literal pair. I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, importing android.view.ViewGroup.LayoutParams in each file.

Those framework constants are exactly -1 and -2, so the sizing stays the same. I'll also drop the numeric hints from the Javadoc, since the constants now say it. I'm not adding a wrapper helper in LayoutParamsUtils because the framework names already carry the meaning. Other callers that pass raw sizes probably deserve the same cleanup, but that still needs a look. No test is needed beyond confirming that both popups still lay out full-width with content height.